The security-questions test plays a script from app launch, but it no longer drives the app the way the screens now need. The settings menu entry is not addressed the way the app labels it, and the question is chosen through two separate taps on a dropdown. I want the script to open settings and pick "Security questions 4" in the notes dropdown directly, so the test still proves the bank keeps a new third question.

Today the script opens settings with menu:settings. It chooses the question with two steps: tap:notesInput to open the dropdown, then tap:Security questions 4 to hit the item's text. That second tap depends on the dropdown's popup being laid out and hit-testable under Robolectric, which is fragile. A single pick:notesInput=Security questions 4 step names the control and the wanted entry together, so the item is selected without clicking through a popup. The menu step probably matches the item by its visible title, which reads "Title settings" rather than "settings", so the script has to use that text. I am also adding @GraphicsMode(GraphicsMode.Mode.NATIVE) so views are measured and drawn natively. The new card-activation test runs the same way, so the UI tests stay consistent.

I still need to check that RunApp understands a pick step and sets the dropdown's selection, and that its menu lookup works by title. The test should keep pinning the flow. Saving with an empty emailInput has to show "Please answer security question 3.". After dialog:Ok, typing Cebu and saving has to show "Your security questions have been successfully changed.". The later assertions probably also check the stub bank.